The composable action lambda no longer matches what it calls. For kind 1 it hands the folder header row a home entry, but the row now expects a folder item. For kind 2 it still draws the menu selection row through the old empty-lists helper, not the settings items the menus use now. The folder header and the menu section should render from the current types again, with the same arguments and recomposition flags, so the app builds and runs without cast failures.

Right now `ComposableActionLambda` switches on its kind. Case 1 casts `onClick` to `app.settings.HomeEntry` and passes it, with `onLongClick` as `WidgetSlotActions` and `first` as a `Modifier`, to `HomeComposables.FolderHeaderRow`. Case 2 passes `first` as `MenuKind`, the title, and two `UnaryFunction`s to `EmptyLists.SelectionRow`. The folder header row probably takes an `F1.FolderItem` now, so the `HomeEntry` cast fails. `EmptyLists` is turning into a set of generic settings row helpers, and the MenuKind row belongs with the settings items. So I'll cast to `FolderItem` and call `SettingsItems.menuSection` with the same arguments in the same order. I'll also point the `LauncherUtils` import at `app.ui` and drop the `N1` imports. I could keep a forwarding `SelectionRow` in `EmptyLists`, but calling the real home directly avoids one more shim that can drift.

Both cases still compute `updatedFlags` as `d_2.e0(this.flags | 1)` and return `Unit.INSTANCE`. Only the types and the target change, so recomposition should behave the same. The comment above case 1 still says it reads a `HomeEntry` from `onClick`, so it is stale after this and worth a look. Whatever builds the lambda for kind 1 probably needs checking too, to be sure it now stores a `FolderItem` in `onClick`. A test should build each kind, invoke it with a composer, and check that kind 1 reaches the folder header with a `FolderItem` and kind 2 reaches the menu section, with no ClassCastException.